The context manager hands out the system-level configuration of a multi-context device under more than one accessor name. This class reads it as a "system config", while other code, such as the object reference resolver, asks for a "system context". Both stand for the same shared object. The two names suggest two different things, which confuses readers and makes it easy to wire new code to the wrong one. I want one consistent accessor name used across the codebase, with no change in behaviour for context loading, switching, admin-context detection or delta deployment.

Today this class reaches the system-level configuration through `contextManager.getSystemConfig()` and stores it with `setSystemConfig(cfg)`, where `cfg` is a freshly built `SystemConfig` in `loadSystemConfig`. Several things hang off that object. It supplies the list of contexts walked when loading every running-config. It supplies the admin context name used in `getContext2`, when switching contexts, in `refreshSystemContext` and in `createSubContext`. `findContext` on it resolves a context by name. `collectDeltas` and `markClean` on it fold system-level changes into a deploy when the device is multi-context and `isSysCtxtMgmt` holds. Elsewhere the object reference resolver reaches what is probably the same object through `getSystemContext()` to look up system interfaces.

The problem is naming, not behaviour. There is one shared system-level object per connection, but callers spell its accessor differently depending on the file. I'm settling on a single name, `getSession()` / `setSession(...)`, and moving every caller to it. The object works as the session-wide view of the device: contexts, admin context and pending system deltas. So the name fits better than either "system config" or "system context", which also clash with the `"system"` context name that the loops skip.

I could keep `getSystemConfig()` as a deprecated alias that forwards to the new accessor. I'm not doing that, because leaving two names is exactly the confusion I want gone, and the callers are internal. The code itself also suggests reusing `getSystemContext()` as the survivor. I'm avoiding that because "context" in this class already means a per-security-context `ContextState`, and it would read as one of those. A clean rename across all call sites is simpler to review than any half-measure.

The one spot that needs care is in `loadContext`. There, `contextManager.getSystemConfig() == null` is the signal that the system config has not been loaded yet. It decides between calling `loadSystemConfig` and calling `contextPolicy.update(cur)`. The new accessor must return null in exactly the same state, before the first `setSession`, or the system config would never load. The line right after it dereferences the accessor to get the admin context name, so it also depends on the setter having run inside `loadSystemConfig`. Since `setSession` is handed a `SystemConfig`, its parameter type has to accept that, and the getter's return type must still expose `getContexts`, `findContext`, `getAdminContextName`, `collectDeltas`, `markClean` and, for the resolver, `getInterface`. I still need to look at the context manager to confirm both old accessors really read the same field before collapsing them.

Beyond this class, the context manager's own declarations change. The resolver's `getSystemContext()` call moves over, and every other reference to either old name has to follow or the build breaks. A project-wide search for both old names is needed. Any code that reflectively or textually depends on those names also needs a look.

For testing, compilation across the project catches missed call sites. Behaviourally, I'd pin down four things. First, on a multi-context device the first load takes the `loadSystemConfig` path, later loads take the `contextPolicy.update` path, and the current context ends up named after the admin context. Second, switching to an unknown context still throws `INVALID_SECURITY_CONTEXT`. Third, deploy with system context management still collects and then marks clean the system-level deltas. Fourth, the resolver still returns null for a null object id and finds system interfaces otherwise.